The image browser sheet uses fragment transactions that call unclear single-letter methods `s` and `i` instead of the standard replace-and-commit API. This prevents it from building or behaving correctly against the normal fragment library. The folder list and each chosen child fragment should load into the child container through the standard transaction calls.

In ImageBrowserDialogFragment there are two places that get a child fragment manager through findChildFragmentManager. When it is non-null, each place begins a transaction and then calls `s(R.id.child_container, …)` and `i()`. One loads a FolderListFragment at setup, and the other loads a `targetFragment` passed in. The meaning of `s` and `i` is unclear. From their arguments and their order they are probably replace and commit. The standard FragmentTransaction API spells these as `replace` and `commit`, and the rest of the project probably expects those names.

I'm swapping in `replace` and `commit` in both places and keeping the null check on the manager and the container id as they are. I'm not switching to `add` because each call should swap whatever fragment is in the container, not stack a new one on top. I'm also not using `commitNow`, because the existing flow doesn't need synchronous execution. Other files probably contain similar unclear calls and still need a look. A test should open the sheet and confirm that FolderListFragment is in `child_container`. It should then navigate and confirm the target fragment replaces it, leaving one fragment in the container.